In both recruit home screens (RecruitHomeActivity and NewRecruitHomeActivity), the methods that load the job list and refresh the user profile are named `inintData1` (misspelled) and `initData2`. The names say nothing about what each method does, so readers have to open the bodies to work out which request is which. Give these methods descriptive names in both activities. Behaviour stays exactly as it is.

Today `refreshData` resets `isRefresh`, clears the no-more flag on `recycler_tool_list`, and calls `inintData1`. That method first calls `initData2`, which sends the GET for the current user's profile. It then shows `dialogLoading` and requests the job list (request id 1908 in RecruitHomeActivity). NewRecruitHomeActivity follows the same pattern. The numbered, misspelled names hide this split. I'll rename them `loadJobList` and `loadUserInfo` in both activities so the two screens stay parallel.

This is a pure rename. Call order, dialog handling and request ids all stay the same. The existing comment about the profile request not touching the dialog still holds. The javadoc on `setLoading` names `inintData1`, so it needs updating too, or it will point at a method that no longer exists. Both methods are public, so before renaming I still need to search the project for other callers, such as fragments, adapters or reflection, that reference the old names. The compiler will flag direct Java calls, but not string references. No new behaviour means there is nothing new to test. A quick check that pull-to-refresh still loads the profile and the job list, and dismisses the loading dialog, is enough.